The playback session misbehaves in a few edge cases. Each prepare creates a new live-edge checker, but the previous one is not reliably released, and the teardown path never takes it out of the monitor list, so stale checkers pile up. A reload of an SSAI source, or a fallback after playback, crashes with a null pointer when no ad parameters were set. Setting only a small `maxBufferMs` yields a minimum buffer larger than the maximum. Prepare can also carry on with a source that changed while the media source was being built. All of these should be handled cleanly.

Today `createLiveEdgeChecker`, whenever `player` is non-null, builds a new `LiveEdgeChecker`, adds it to `monitors` and assigns it to the field. The comment at the end of prepare says `releaseMonitorFlag` releases the previous one, but prepare can run again without going through that path. In that case the old checker is never released and stays in `monitors`, where it keeps listening to a player it no longer owns. The teardown block that nulls `liveEdgeChecker` calls `release()` but also leaves the instance in `monitors`. So I release and remove any existing checker at the top of `createLiveEdgeChecker`, and in teardown I remove it from `monitors` before nulling it. Releasing inside the creator is better than depending on every caller to tear down first, because the creator is the one place a replacement happens. The comment at the call site changes to match.

The buffer block fills in 50_000 for a minimum or maximum that was not given. When only `maxBufferMs` is set and it is under 50_000, the default minimum ends up above the maximum. The load control probably rejects that, or behaves oddly at best. The fix is to cap the default minimum at the given maximum when one is set. An explicit `minBufferMs` stays exactly as the caller passed it, since I don't want to second-guess explicit values here. The explanatory comment gets "capped at the given max" so the documented defaults stay accurate.

`adParams` is dereferenced in two places: the SSAI reload branch, where the comment even claims "adParams must be set here", and the fallback path that skips the pre-roll once content or an ad has played. Nothing guarantees that a session has ad parameters. An SSAI source can be played without them, and so can a plain fallback. Both call sites get a null guard. The SSAI comment is reworded to say the skip applies when `adParams` is set. With no `adParams` there is no pre-roll to skip, so doing nothing is the correct behaviour rather than a silent gap.

In prepare, `buildMediaSource` runs between selecting `source` and wiring up the DRM listener, the EPG request and `player.setMediaSource`. `source` is probably a field that can be reassigned during that call, for example by a fallback or a reentrant source switch triggered from inside it. If it is, continuing would prepare the player with a media source for a source that is no longer current, and then build a live-edge checker on top of that. I capture the source before the build and bail out if it differs afterward. The newer flow owns the player at that point. I need to check whether `source` really is a field that can change there; if it is only a local, the comparison is harmless but pointless.

Edge cases to think about: the first prepare, where `liveEdgeChecker` is null, must still work. A teardown followed by a prepare must not try to remove a checker twice, and it won't, because teardown nulls the field. An early return from prepare skips `createLiveEdgeChecker`, which is fine, since the superseding prepare creates its own.

Tests should pin these down. After several prepares without teardown, `monitors` should hold exactly one checker, and every earlier one should have been released. After teardown, no checker should remain in `monitors`. With only `maxBufferMs` of 10_000, the load control should get min 10_000 and max 10_000. With only `minBufferMs` set, the documented defaults should hold. An SSAI reload and a post-playback fallback with null `adParams` should not throw. A prepare whose source changes during the media-source build should not call `setMediaSource` for the stale source.